The bank cash deposit screen builds its layout modifiers from a project-local placeholder, `UiModifier.EMPTY`, where other screens use the standard Compose `Modifier`. The wanted result is that this screen also starts its modifier chains from the standard Compose `Modifier`, so layout code stays consistent across screens and the local placeholder can be dropped.

Right now `BankCashDepositScreen` starts two modifier chains from `UiModifier.EMPTY`. The first is the full-size modifier passed to `Paddings.padding` together with the scaffold padding. The second is the full-width modifier that `ColumnArea.weightDefault` wraps with weight 1.0 for the pager. The file imports `support.UiModifier` only for these two calls. The same swap from a local modifier type to `androidx.compose.ui.Modifier` is happening in the withdraw body, in the account item row, and in various node classes. Leaving this screen on the old type would keep a second modifier root alive in the codebase.

I will replace both uses with the companion `Modifier`, pass it into `Sizing.fillMaxSizeDefault` and `Sizing.fillMaxWidthDefault`, and delete the `support.UiModifier` import. The other arguments stay exactly as they are (0.0f, 1, null, and the weight's 1.0f, false, 2, null), so the layout should not change. I still need to check that `Modifier` resolves to the Compose type in this file's imports, because some files had a local `Modifier` that shadowed it. I also need to confirm that the `Sizing` helpers accept that type. A UI or screenshot test should confirm that the screen still fills the padded area and that the pager takes the remaining column space.